Renaming a group keeps its dialog open for an empty name or one starting with a digit. A leading space slips past that check, and the name is saved trimmed while the title and current group keep the spaces. A name of only spaces passes too. The name should be trimmed once and used the same way everywhere, so stored and displayed names match.

In the group rename listener's onClick, the validation reads the raw text. It checks for an empty string, or a digit as the first character. So " 2026" passes, and "   " passes as well. Then updateGroupName gets the trimmed text, while GroupDocumentActivity.currentGroup and titleView get the untrimmed text re-read from the field. Any surrounding spaces make the stored name and the in-memory name differ. A spaces-only input even stores an empty name. I'll trim once into a local name and use it for the check, the database call, currentGroup and the title. Trimming before the check also means the charAt(0) call only runs on a non-empty string. The other rename listeners have the same pattern and need the same change.

Tests should check two things. First, that "   " is rejected alongside "" and "2026 taxes", with the dialog still showing. Second, that " Holiday " leaves the title, currentGroup and stored pages all under "Holiday".